The want-buy detail loader, like the other request sites in the app, talks to the network layer through types and methods with unclear names (`f.b_2`, `f.d_2`, `f.l`, and methods `a` and `c`). This makes the code hard to read and maintain. It should use the standard Retrofit `Call`, `Callback` and `Response` API instead. Success and failure must still be reported to the listener exactly as they are now.

Today `load()` passes an anonymous `d_2` to `a(...)` on whatever `ApiClient.getWantBuyDetail(wantBuyId)` returns. That callback has two overloads both named `a`: one takes the call and an `l` response, the other takes the call and a `Throwable`. On success it checks `ApiResponseUtil.checkResponse(response)` against `HttpsURLConnection.HTTP_OK` and reads the data through `response.c().getData()`. Otherwise it calls `a(call, (Throwable) null)`, where the cast is what picks the failure overload. The failure overload calls `listener.onFailure()` if a listener is set.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, and use `enqueue`, `onResponse`, `onFailure` and `body()`. I'll keep the same control flow: a non-OK code still routes through `onFailure(call, (Throwable) null)`, and both listener null checks stay. With distinct method names the cast is no longer needed to pick an overload, but it's harmless, so I'll leave it.

This only compiles if `ApiClient.getWantBuyDetail` returns a `retrofit2.Call` and `checkResponse` accepts a `retrofit2.Response`. Both still need a look. The sibling loaders, `UserSettingsCache`, `MallFragment` and `UpdateManager` move to the same API together with this file.

A test should pin down four things:
- an OK response delivers the body's data to `onSuccess`;
- any other code calls `onFailure` once;
- a transport error calls `onFailure`;
- a null listener causes no crash.